The money-flow test helpers press views by calling performClick directly. clickText also walks up to the nearest clickable parent itself. choose fakes the pressed state by hand. None of this goes through real touch input. A view that is covered, or that reacts to touch and not to clicks, can pass or fail for the wrong reason. The tall test screen size is also written out locally, not shared. Taps should behave like a finger on the shown screen. The card deposit sequence should be reusable, because new balance-management tests need to deposit and then check what the menu and deposit page show.

Today MoneySteps presses things in several hand-rolled ways. clickText waits for the text, picks the last shown view whose text equals it, and climbs parents until one is clickable. Then it calls performClick. clickId and clickInRow call performClick on the view they find. choose casts the row's view to CompoundButton, sets isPressed, calls performClick and clears isPressed. That is an imitation of a finger. None of these paths dispatch touch events, so they skip what the real UI does on touch: overlapping views, touch listeners, ripple and pressed state. A test could pass while a user could not actually tap the control.

ProgramDriver already offers tap on a view and tapText, plus viewsWithText. I want every press to go through those so the driver decides how a finger lands. clickText becomes a wait on viewsWithText(text) being non-empty, followed by tapText(text). clickId and clickInRow keep their own lookup but hand the found view to program.tap. choose no longer needs the CompoundButton cast or the manual pressed toggling. It taps whatever compound button inRow finds. I keep the SETTLE_MS and 800 ms pauses after each press as they are.

One thing to watch is that clickText used to choose the last matching view and climb to a clickable parent. Now that choice belongs to tapText. I should check how tapText picks among several matches and whether it delivers the touch to a parent when the text view itself is not clickable. Otherwise something like "Card" or "Deposit", which may appear more than once, could hit a different view. waitText still matches with contains, but clickText now waits on viewsWithText, which is probably exact. That fits the doc promise of "exactly [text]".

SCREEN should point at the shared TALL_SCREEN from com.fensatia instead of repeating a qualifier string, so every suite lays out on the same tall phone. I also pull the card deposit into an extension, depositByCard(program, amount). It opens DEPOSIT, picks "Card", fills Amount, Card holder and Card number, presses "Deposit", and waits for "Your deposit of $amount". The existing test then shrinks to one call. A menu check can follow it to see that the new balance is displayed. A deposit-page test opens BALANCE_MANAGEMENT with no argument, so the fragment args need a DEPOSIT default instead of throwing when paymentMethodType is missing. The test setup also turns on showClaimableInfoInDepositPage in the web config.

Tests should pin down several things. A card deposit of 20 raises Alice to 170, and the menu then shows 170. The balance page opens on the deposit tab with the services listed. Tapping the bonus banner reveals its terms. A withdrawal above a balance that dropped on the server shows the server's message and leaves the balance untouched. All of them exercise the new tap paths, so a regression in the driver's touch dispatch would surface there.